In the `a1_2` supplier, the field that holds which variant a supplier produces has an opaque name, `j_2`. This makes the switch in `b()` and both constructors harder to follow. The field should have a name that says it is the variant. The class's behaviour should stay exactly the same.

`a1_2` stores a single int that its constructors set. The `int` constructor copies its `variant` argument into it. The `UnitCodec` constructor always sets it to 2, and its comment says that is the Unit descriptor. `b()` reads the field into a local called `variant` and switches on it. The class Javadoc already says the variant never changes after construction. Only the field name, `j_2`, fails to say what it is. I will rename the public final field to `variant` so that it matches the constructor parameter and the local in `b()`. The constructor assignment then needs `this.` to tell the field from the parameter, and it already has it. I am not adding a getter or changing visibility, because that would widen the change beyond a rename.

Since the field is public, other code may read `j_2` directly. I probably need to search the project for `.j_2` on `a1_2` instances and update those references, or the build will break. A test should build one supplier with each constructor and check that `variant` holds the given value, or 2 for the `UnitCodec` path. It should also check that `b()` returns the same results as before.